On the supplier shop page, opening a tab such as the distribution tab should show its goods just below the shop header. The first goods cell must sit under the header's bottom edge and still be on screen, not hidden behind the header or pushed off it. This matters because today the tab's goods are not seen where users expect them.

StickyLayout is now a vertical LinearLayout, so the content child sits under the header and is laid out with whatever height is left after it. When the header folds and unfolds, that split shifts, so the content is measured and placed again on every change. The page wants the content to keep a stable frame that the host only offsets: scrolled down below the header and moved by each change in header height (StickyScroll). With a linear stack that offset would be applied on top of the header's own space, which probably accounts for the goods landing in the wrong place.

So I'm making it a FrameLayout and dropping setOrientation(VERTICAL). Header and content are both laid out from the top, and the host alone places the content. The touch handling stays as is: touchSlop, the fold on push-up, the unfold on pull-down when OnGiveUpTouchEventListener agrees, and the snap to open or shut. The layout XML and the scroll code that moves the content still need a look so they don't assume the old stacking. A test should open the distribution tab with a few goods and check that the first grid cell's top is at or below the header's bottom and within the 1280 px screen.